When several firmware bundles are registered for the same device type, blob extraction always picks the earliest one in the list. The most recently added bundle is usually the one that should win, so blob extraction should use the last matching bundle for the device type.

Right now getBlobsFromFirmwareBundle walks firmwareBundles front to back with a plain Iterator and acts on the first entry whose deviceType matches. So if a newer bundle for the same device gets appended later, it is ignored and the older zip is extracted and paired with checksums instead. The list order is probably insertion order, which makes the tail the most recent addition. I still need to confirm where firmwareBundles is populated to be sure of that.

The smallest fix is to keep the same matching loop but run it backwards with a ListIterator that starts at firmwareBundles.size() and uses hasPrevious/previous. That leaves the body, including the null returns for missing checksums, missing hashes and foreign bins, exactly as it is. I prefer this over de-duplicating bundles on insert because it touches only this lookup. The Javadoc has to say "last" instead of "first". A test should register two bundles for one device type and check that the blobs come from the later one. It should also check that a single bundle, or no matching bundle, behaves as before.